The checkout address list's error tracker has two methods named only `z` and `C`. Both send the same "Ixrelio Error" event with different payloads, so callers cannot tell which to use. Each method needs a name that says which error it reports, so that the checkout address screen can call them clearly.

Both overrides in AddressCheckoutErrorTracker call analytics.trackEvent with the event name "Ixrelio Error". `z` attaches NavTransitionOrDeliverTrack(1) and `C` attaches NavTransitionOrDisplayTrack(1). The names do not say which is which, and the KDoc on `C` only makes sense next to `z`. I am renaming `z` to trackCheckoutError and `C` to trackAddressLoadError. Both are overrides, so the AddressListCheckoutErrorEventTracker interface needs the same renames, and I will update the KDoc to point at trackCheckoutError. The new AddressViewModel calls the new names from trackAddressNotSelected and trackGenericError. Any other implementers or callers of `z` and `C` still need a look.

I am renaming the methods rather than adding descriptive wrappers around `z` and `C`, because wrappers would keep the meaningless names in the interface. Behaviour does not change. The event name and both payloads stay as they are. The main risk is swapping the deliver and display payloads during the rename. A test should check that trackCheckoutError sends "Ixrelio Error" with the deliver track and trackAddressLoadError sends it with the display track.